Several comments in the command and controller classes still refer to methods named doWork, doInBackground and execute3. Those names do not match the task methods the code actually uses, runOperation and execute. Readers following these comments are sent looking for methods by the wrong name. The comments should name the methods that really exist.

In AddItemCommand, one comment explains that task.execute gets null params because "doWork reads only fields". Another says params[0] is the item passed to "execute3" in replaceDocument. Yet the ProgressTask subclass here overrides runOperation, and the call site uses execute. So both comments point at names a reader cannot match to the code right next to them. Nothing about behaviour is wrong; only the wording is stale.

The smallest honest fix is to swap in the real method names and keep each comment's claim as it is. Rewriting the explanations would risk changing what they assert. The same stale names turn up elsewhere: DeleteItemCommand mentions doWork and execute3, CheckInController mentions doInBackground, and FormModel mentions execute3. Those should be updated together so no old name survives, and a project-wide search afterwards would confirm it. Since only comments change, there is nothing for a test to pin down beyond a clean compile.